Crash reports don't say which access token the session was running on, so token-related crashes are hard to trace. Recording the token belongs to a separate reporter today. The crash reporter should record the token as a custom key, next to the account id it already records.

The crash reporter already records identity through `addAccountId`, which writes the `accountId` custom key, and through `setUserName`. The splash login callback records the token separately: once `accessTokenInfo` passes the validity check, it calls `TokenReporter.addToken()`, and it also takes `BillingError` from that class. I want `CrashReporter` to own the token key the same way it owns the account key. The splash flow would then depend only on `CrashReporter`, and `TokenReporter` could probably go. I still need to check for any other callers of it.

The new static method reads `AccessTokenUtils.getAccessToken()` when it is called and writes it under `accessToken`. In the splash callback it runs only after a successful token check, so a token should be there. I still need to see how a null token would behave. The key is a snapshot, so a refreshed token is not recorded unless the method is called again. The splash callback needs its imports switched to `CrashReporter`, and `BillingError` must resolve there. A test should show that after the call the `accessToken` key equals the utility's value and `accountId` is untouched.